The hand-written serializer for AdJsonWrapper, like several other ad-config serializers in the project, leans on kotlinx.serialization internals: it builds its descriptor with the plugin's internal descriptor class and rejects unexpected element indices with a library-internal exception type. These internals are not meant for hand-written code and can break the build when the library changes. The serializers should use only the public API while behaving the same: same serial name, same two fields in the same order, and still rejecting any unknown field index with a serialization error.

Today the descriptor for AdJsonWrapperSerializer is a PluginGeneratedSerialDescriptor named "com.example.kamai2.utils.AdJsonWrapper". It is passed `this` as its generated serializer and given two elements, intCacheList and intShowList, both non-optional. It only lists names, so the element descriptors have to be worked out through the serializer itself. When decoding hits an index other than 0 or 1, it throws UnknownFieldException(elementIndex). Both are library internals. The exception in particular is not something hand-written code should construct, and the same pattern turns up in InterstitialAdTagConfigSerializer and SplashAdConfigSerializer, so I am fixing all of them the same way.

For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name. I'll declare intCacheList and intShowList in the same order so indices 0 and 1 keep their meaning, each non-optional. Because the builder needs an explicit element descriptor, I'll pass MapSerializer(String.serializer(), String.serializer()).descriptor for both. I should check that this matches what childSerializers returns, since a mismatch between the two would be confusing. The unknown-index branch becomes a plain SerializationException reading "An unknown field for index $elementIndex". Callers catching SerializationException are unaffected, but anything catching the specific internal type probably needs a look. The missing-field path via throwMissingFieldException stays as it is.

A test should round-trip an AdJsonWrapper and check the descriptor's serial name, element count and element names. It should also feed an input that yields an out-of-range index and assert that a SerializationException with that message is thrown.